The web view toolbar-title helper no longer builds against the current fragment and shared-config preferences API. It still calls getter-style accessors and an old preference name for the configured web view title. It should read the route arguments, the toolbar and the configured title through the members that exist today, so the toolbar title logic keeps working.

After a 500 ms delay, run() reads the fragment's route arguments and returns early if isInvalidToUpdateToolbar says so. It then trims the configured web view title from sellerMobileSharedConfigSharedPreferences and the page's title, which becomes empty when null. When the page title matches the configured one, it uses a page title from the route arguments if there is one. Otherwise it sets the loading message on the toolbar through a safe call, so a missing toolbar is tolerated. A differing page title goes straight to updateToolbarForWebViewPage. The branching is correct. What breaks is the references: the fragment exposes webViewRouteArguments and toolbar as Kotlin properties, and the preference is now veltaZaWebViewTitle. I'll switch to those rather than add getter shims on the fragment, which would only duplicate its API.

The explicit import of com.midarix.blibli.mta.R is going away, but R.string.webview_auto_default_loading_message is still used. I need to confirm R still resolves without it. Tests should pin down three cases: a matching title with a stored pageTitle, a matching title without one (loading message shown), and a differing title passed through unchanged.